The script engine class and the term evaluator carry small readability problems. Single-use temporaries (byte arrays, input streams, diagnostic iterables, intermediate variable sets, a result variable) are declared only to be passed along once. A loop variable has a vague name. A Javadoc return description contains the typo "thT". A redundant cast, and the comment explaining it, clutter the reflective call to the compiled eval method. I want these tidied so the code reads more directly, with no change to compiling, parsing, variable collection or evaluation behaviour.

Right now, when compilation fails, the engine pulls the diagnostics iterable into one local and its iterator into a second, then appends each entry, named msg, to the error message. getVariables turns the code into bytes, wraps them in a ByteArrayInputStream and only then builds the BoolScriptParser. The method that calls the compiled eval gets the Method by reflection, invokes it with a null receiver and a cast of args to Object[], stores the result in a local and returns that local. None of these intermediates is used twice. The fix is to inline them: get the iterator straight from getDiagnostics(), rename the loop variable to diagnostic, build the parser with the stream inline, return the invoke result directly, and correct "thT" to "that".

The cast needs the most care. The old comment says it makes args go in as the argument array itself rather than as one element. That only matters when the static type of args is something other than Object[]. If args is already declared as Object[], which is probably the case, then passing it to invoke's varargs parameter already supplies it as the whole array, and the cast does nothing. I need to confirm the declared type before I drop the cast. I will keep the comment about the null receiver, because that part stays true.

The same cleanup fits BoolTermEvaluator. The AndTerm and OrTerm branches of getVariables can add each side's result straight into varSet, and evaluate(String, ScriptContext) can pass a new ByteArrayInputStream inline. The order of addAll calls stays the same, so the LinkedHashSet ordering is unchanged.

Existing tests should be enough, as long as they cover these paths. They should check that variables come back in first-seen order, that an empty script gives an empty set, and that a failing compile still throws ScriptException listing every diagnostic. They should also check that calling eval with several boolean arguments still spreads them across the parameters.